When the hashtag video grid gets a reply it cannot read, such as an HTML page where JSON is expected, it should show the network-check panel with its retry button. Tapping retry once the backend answers properly should load the tagged videos. A malformed body must never leave the screen blank or stuck.

HashTagActivity's offline path is already covered: the test that works without connectivity checks that the retry button loads the videos once the device is back online. A reply that arrives but is not parseable JSON is a separate failure. The parse step probably throws or quietly drops the result, and so linearNetworkCheck may never become visible. I want the same panel to appear for that case, and btnRetry should run the fetch again from scratch. I need to check how the activity's response handler treats a parse failure and send that failure down the same path as a network error.

To test it, I point api.base.url at the backend's terms page, so the list request receives HTML. I wait for linearNetworkCheck to become visible, then restore the real base URL and tap btnRetry. The test should then confirm that videosList holds both tagged videos, which shows that retry fetches again instead of reusing stale state.